Editing the class name of a shortcut intent that names its activity only through a component, with no package set, produces a saved component with the wrong or missing package. The edited class should stay paired with the original component's package. Also, the flags field should show "none" when no flags are set, instead of leaving stale or empty text.

On save, the class-editing branch reads intent.getPackage() to decide which package to pair the new class name with. Many app launcher intents carry no package at all; they name their target only through setComponent. For such an intent getPackage() is null, so the code falls into the "no package set" path. That path builds a component with an empty package name, which drops "com.example.notes" when the class becomes "com.example.notes.Settings". The fix is to fall back to intent.getComponent().getPackageName() when the package is null or empty and a component exists. I keep the existing empty-package branch as it is for intents that really have neither a package nor a component. I prefer this over setting the package on the intent, which would change what gets serialized.

Separately, the flags display only calls setInfo when flags are present. I add an else branch that shows R.string.intent_none, which matches how "none" is probably shown elsewhere. For a test, I open the editor with an ACTION_MAIN intent whose only target is ComponentName("com.example.notes", "com.example.notes.Main"), change the class, save, parse the result URI, and assert the component equals ("com.example.notes", "com.example.notes.Settings").